In the audio player activity, the local variables that hold the player controls are named generically: button, button2, button3, button4 where click listeners are attached, and uiView through uiView9 where theme colours are applied. Reading either block means checking each findViewById id to learn which control a variable is, which makes these methods slow to review and easy to get wrong when editing. I want each variable named for the control it holds: play, pause, previous, next, shuffle, repeat, track title, and the current and total time labels. Behaviour must stay exactly the same.

Two places in this activity look up the player controls by id and act on them. In the setup code, after the pause button gets its listener, four ImageButtons are fetched in turn: R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each is null-checked and given `this` as its click listener, and they are stored in button, button2, button3 and button4. Later, in the colouring method, nine views are fetched into uiView through uiView9. The play, pause, prev and next ImageViews get a SRC_IN colour filter with activeColor. The shuffle and repeat indicators get inactiveColor. The track_title, time_current and time_total TextViews get activeColor as their text colour.

Nothing here is broken. The issue is that the names carry no meaning. A reader who wants to know why uiView7 is tinted with inactiveColor has to look at its id to learn it is the shuffle indicator. With numbered names, a reordering or a copy-paste slip in the id argument is also easy to miss.

The change I plan is a rename only. Each local takes a name that matches its id: prevButton, nextButton, shuffleButton and repeatButton in the setup code; playIcon, pauseIcon, trackTitle, currentTime, prevButton, nextButton, shuffleButton, repeatButton and totalTime in the colouring method. Using the same four button names in both methods lets a reader connect the two places. I am keeping the locals rather than promoting them to fields like this.pauseButton. Fields would change the class's state and lifecycle, and that is outside a readability fix. I am also not folding the repeated null-check blocks into a helper or loop over ids, though the repetition suggests one. That would change the code's structure and make each step harder to compare with what it does today.

Edge cases are about scope and shadowing. Each local is declared inside its own method, so reusing prevButton and friends across the two methods is fine. I still need to check that neither method already declares, or later declares, a local with one of the new names. In the setup code I also need to check that nothing below the recycler setup still refers to button through button4. In the colouring method, I need to check that nothing after the time_total block still uses uiView. Any remaining reference would stop compilation, so the compiler will find one. I also need to confirm that no field in this class is already called playIcon, trackTitle, currentTime or totalTime. A local with the same name would shadow it, and a later use of the name in that method would quietly hit the local.

Outside this activity nothing needs to change. These are method locals, so no other class can see them, and the layout ids, listener wiring, colours and PorterDuff modes all stay as they are.

No new test is needed, since behaviour does not change. Any existing checks that the shuffle and repeat indicators use the inactive colour and the rest use the active colour should still pass. A manual pass on a device should confirm that prev, next, shuffle and repeat still respond to taps after setup and that the theme tints look the same.